The shop panel's fields are named misleadingly, which makes the layout and paging code hard to follow. The rectangle passed in as the panel's area is stored under a name that suggests it is some owning object, and the field holding the current page of the item grid is named as if it were a row index. Readers keep misreading the drawing and scrolling arithmetic because of this. Please give both fields names that say what they actually hold, with no change to how the shop lays out, pages or draws.

Right now the ItemShop constructor takes a Rect called area and stores it in a public field named owner. Every geometry calculation reads from it: textY in init, listWidth and listHeight in the layout setup, and in the draw method the background fill, border, corner frames, title, gold line and the two soft-key labels. Nothing in the class treats this Rect as an owner of anything. It is simply the panel's bounds, and the name invites someone to look for a parent object that does not exist.

The second field, firstRow, is worse because it actively misleads. After selection moves, it is set to selectedIndex / colCount / rowCount. Dividing by both the column count and the row count gives the index of the screenful of items the selection falls on, not a row number. The draw loop then starts at firstRow * colCount * rowCount, which is the first slot of that page, and the scrollbar thumb is placed at curY + firstRow * thumbHeight, where thumbHeight is slotCount / colCount / rowCount + 1. Read as a row, none of that arithmetic makes sense. Read as a page index, it all lines up. So the real need is just to name it for what it is.

I am going with a plain rename, bounds for the Rect and page for the paging index, instead of restructuring the paging logic or adding a helper that computes the start index. The code is consistent as it stands once the names are right, and I want to keep this a no-behavior-change edit that is easy to review. The page is also reset to 0 in the same place as selectedIndex during layout setup, and that stays as it is. It fits the naming cleanup going on alongside in NumberPopups, where slotFlip becomes slotPlus because it records whether the value is non-negative, and slotEffect becomes slotDirection because moveSlot switches on it as a direction.

The edge cases here are about completeness, not arithmetic. Every read of owner has to move to bounds, including the less obvious spots: the soft-key labels, where the operands appear as owner.width + owner.x and owner.height + owner.y; the text width expression that subtracts a doubled startX - owner.x; and the scrollbar fill at owner.x + listWidth. If I miss one, the build breaks. That is preferable to silent drift, but I still want a clean sweep. For firstRow, the three uses are the reset, the post-navigation update and the scrollbar and loop start in draw.

Both fields are public, so other classes may read or assign them, for example something that builds a shop and later moves its rectangle, or that resets the scroll position directly. I still need to search the project for owner and firstRow on ItemShop instances and update those call sites in the same change. Other classes probably have their own fields named owner, so I have to make sure I only touch references that go through an ItemShop.

A test should pin down that behavior is identical. For a shop with a known area and capacity, textY, listWidth and listHeight should come out from bounds exactly as before. After moving the selection across a page boundary, page should equal selectedIndex / colCount / rowCount. The draw loop should begin at page * colCount * rowCount, and the thumb should be drawn at the expected y offset. Comparing a rendered frame before and after the rename would be the simplest regression check.